In icon themes, the disabled shortcut key looks exactly like the enabled one. The disabled-state constant resolves to the plain "shortcut_key" drawable, so a theme APK's separate disabled artwork is never picked up. The disabled state should load its own "shortcut_key_disabled" resource from the theme. Users then get a visible cue that the shortcut key is unavailable.

Right now NAME_SHORTCUT_KEY_DISABLED holds the string "shortcut_key", the same resource name as NAME_SHORTCUT_KEY. A comment records that indices 13 and 16 of the icon array therefore load the same resource. So whatever the theme ships for the disabled shortcut key is ignored. The mShortcut field is also loaded through NAME_SHORTCUT_KEY_DISABLED, which only works because the two names happen to match. I'll point the disabled constant at "shortcut_key_disabled" and delete the comment that documents the aliasing.

Changing the constant alone would quietly switch mShortcut to the disabled artwork. That field is meant to be the normal shortcut icon, so it must load by NAME_SHORTCUT_KEY, and its comment should mention index 13 only. I still need to check how ResourcesUtil.getDrawableFromRes behaves when a theme lacks "shortcut_key_disabled". It probably returns null, and the icon-array consumer must then fall back rather than crash. A test should pin down that index 16 resolves "shortcut_key_disabled", and that mShortcut and index 13 still load "shortcut_key".